The app's singleton class in com.iw.mobile is being renamed from MobileApp to IwMobileApp. The gas refill panel still imports and calls MobileApp, so it no longer builds. It needs to use the renamed class and keep reading the pharmacy-gas setting as it does today.

GasRefillPanel imports com.iw.mobile.MobileApp. In its setup it calls MobileApp.getInstance().getSession().getUser().getSecurity().isPharmacyGasEnabled() to fill gasViaPharmacy. That flag turns on the pharmacy module as the medical-gas branch. The call is wrapped in a try/catch that swallows any exception, so gasViaPharmacy stays false. Now that the class is IwMobileApp, this reference no longer resolves.

The fix is a straight rename: the import and the one call site switch to IwMobileApp. The call chain, the empty catch and the false default stay the same. I won't add a forwarding alias for MobileApp. Other screens, such as PrescriptionItemWindow and AdmissionActionDialog, are moving to IwMobileApp in the same pass, and a leftover alias would only hide references that were missed. I still need to search the project for any remaining MobileApp uses. A test should check that a user whose security has pharmacy-gas enabled gets gasViaPharmacy true, and that a missing session gives false.